The nested class in CycleCalculator that holds the default cycle, period and fertile-window lengths has the unclear name `Companion2`. It should carry a name that says what it provides, so readers of the calculator and its callers can tell what it is.

CycleCalculator exposes a static `Companion` field whose type is the nested class `Companion2`. The class doc says it exposes the default cycle and period lengths used when too few periods are recorded, but the name says nothing about that, and the "2" suffix is unclear. Other classes in the project are being tidied in the same pass: `AppDatabaseHelper`'s static field becomes `Companion`, and MainActivity now reads `SessionTracker.Companion` and calls its PIN screen `showPinLock`. I'll rename the class to `Defaults`, which matches its doc comment.

I'm keeping the field name `Companion` so that callers reading `CycleCalculator.Companion` still compile. Only the class declaration, the field's type, the static initializer and both constructors change. Any code that names the type `CycleCalculator.Companion2` directly still needs a look, because that code breaks. The default values themselves stay as they are: 28, 5 and 7. A test should check that the accessors on `CycleCalculator.Companion` still return those defaults.